The contest feed screen no longer builds against the rest of the app. It still imports Data and Feed from the old response-model package. It also refers to shared helpers by names the project no longer uses: the upload flag on ApiClient2, the image base URL, the feed API call, the download tracker, the locale helper and the root-activity check. Several RecyclerView, adapter and SwipeRefreshLayout calls use unclear one-letter names that nobody can read or review. The screen should compile and read clearly again, with paging, swipe refresh, pending uploads, the winner animation and back navigation all behaving as they do today.

This activity loads a contest and its entries with the "contest_by_id" endpoint. It pages through the entries on scroll, blocks swipe refresh while any pending entry has the status "Posting", plays the winner confetti once per contest, and keeps the list in sync through the FeedLoaded callbacks. The logic itself is sound. What breaks it is the names it calls. Data and Feed now live under models.statecall and models.statecall.offline. The shared pieces have been renamed elsewhere too: EventFragment now calls postRequest, isNetworkAvailable, setArguments and getSavedBoolean, and the new response activity uses LocaleHelper.applySavedLanguage. This screen has to follow the same names.

Two kinds of change are needed. The first is mechanical renames of project helpers. The upload flag on ApiClient2 becomes contestVideoUploading, and the two comments that mention it (one line comment and one Javadoc) must change with it. ApiClient.b becomes IMAGE_BASE_URL when building the photo card link. feedApi.callApi becomes postRequest. DownloadTracker's exists and save become isRecorded and record. LocaleHelper.setLocale becomes applySavedLanguage, in both attachBaseContext and onResume. ChatApplication's getRootActivityName becomes getTopTorritraActivity. I still need to check that each of these targets has the same signature and return type, since every call passes the same arguments as before.

The second kind is the one-letter calls on framework objects. Their meanings are unclear from the names, so I map each one from how it is used. layoutManager.j() feeds the paging threshold, and I.() gives the last item on screen, so they become getItemCount() and findLastVisibleItemPosition(). swipeRefreshLayout.b() guards the full-screen progress bar, so it becomes isRefreshing(). feedRecyclerView.h(0) becomes scrollToPosition(0). On the adapter, a() is clearly a count and becomes getItemCount(). That also fixes the menu-caching Javadoc, which names a(). Single-row c(i) and e(i) become notifyItemChanged and notifyItemRemoved. The bare c() after unpinning becomes notifyDataSetChanged.

One call does not map one-to-one. After a later page arrives, the code calls feedAdapter.a(feedAdapter.a() - 1, feeds.size()). That is probably a range-insert notification. Rather than guess at the exact start offset, which depends on whether the loader row counts in the adapter's total, I use notifyDataSetChanged. It costs a full rebind per page, but it cannot be off by one against the loader row. I accept that, and I am not rewriting the paging condition.

Some edge cases need care. The local named firstVisibleItem actually holds the item count after the rename. I keep its name and the condition as they are, so this work stays a pure rename with no change in behaviour. The Posting check on swipe refresh must still clear the shared flag only when there are no pending entries at all. postPendingFeeds has the same else branch, which must also switch to the new flag name. The winner animation must still be recorded only when it was not forced, under the same key, id and type strings. On back, the task-root comparison still uses this class's name before opening MainActivityWithSidePanel.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should pin down several behaviours. Scrolling near the end should request the next page once, and isLoading should stay set when a page comes back empty. Swipe refresh should do nothing while an entry is "Posting". The upload flag should be cleared when nothing is pending. The confetti should play the first time and be recorded so it does not replay. Deleting, commenting, liking and unpinning should update the right row. Back from a task-root launch should land on the side-panel activity.